On the taxi puzzle screen, the first balloon pops up instantly when the last part is placed, because the timer has been running the whole time. Balloons should instead start one interval after the puzzle is solved. Leaving the screen should also stop disposing assets that other screens may still need.

Right now spawnTimer builds up on every frame, even before the puzzle is solved. By the time flaglist.size() equals carNameList.length, the timer is already past spawnInterval, so the first balloon appears on the next frame. I'll move the increment inside the solved branch, next to the baloonlist.size < 41 cap. Counting then begins at completion, and the first balloon waits a full interval. The existing subtract-the-interval carryover still keeps the later balloons evenly spaced. A test should check that no balloon exists before spawnInterval has passed after solving, and that the count still never goes past 41.

dispose() also tears down resources this screen probably doesn't own. That includes the atlas, the sounds drop, ovazii, click and carvoice, and even carr. The atlas looks like it comes from carr's asset manager, so I'll unload "3slide/taxi.atlas" through the manager instead of disposing it directly. I'll drop the sound and carr disposals. Whoever loads those sounds should probably release them, and I still need to check that it does.